When the chat list row's layout is missing one of the child views the row expects, constructing the row fails with a bare null-pointer error that does not say which view is absent. That makes layout mistakes and resource mismatches slow to track down. The row should still refuse to build when any required child is missing, but the failure should name the missing view by its resource name. If several are missing, it should name the first one in a fixed lookup order. When all children are present, the row should behave exactly as it does today.

Today `ChatItemView` inflates layout 2131558628 into itself and then builds a small private `Binding` holder. That holder calls `findViewById` for eight ids: counter, icon, subtitle, action, notification icon, title, detail and the unread indicator. Each result gets `!!`. If one is absent, the `!!` throws a null-pointer exception whose message carries no id at all. The only clue is a stack line pointing into the holder's initializer, and that is not enough to tell which of the eight lookups failed.

I want the failure to say which view is missing. I'll look the children up one at a time, in the same order as now, through the nullable lookup helper `a5_2.a`. Its name is unclear, but it returns a view or null for an id under this root. Before each lookup I record the id I am about to try. The lookups are nested, so the first null skips the rest and falls through to a single throw. That throw is a `NullPointerException` with the message "Missing required view with ID: " followed by `resources.getResourceName` of the recorded id. I considered keeping `findViewById` and wrapping each call in an elvis-and-throw. The nested form gives one exit point with one message, which keeps the wording the same everywhere. It also reads like the other view holders in the project that report missing views this way, though I still need to check how consistent they are. I'll turn the holder into a plain constructor-parameter class that also keeps the root, and keep the existing field names so the rest of the class can probably go on using `binding.titleView` and the others unchanged.

The edge cases are these. `getResourceName` throws if it is given an unknown id. The recorded id always starts at the first id looked up and only ever moves to the next id in the list, so it is always a real id from this layout. When two views are missing, the first one in lookup order is the one reported, and that is what I want. A child of the wrong type still fails on the cast, just as it does now.

A test should inflate a layout variant that lacks the title view. It should then assert a `NullPointerException` whose message ends with the resource name of 2131366404. A second case should drop both the counter and the unread indicator and check that only the counter's id is named. A third should confirm that a complete layout binds all eight fields without throwing.